The help window never closes the stream it reads help.txt from. If that resource is missing, opening the window fails instead of just printing the error. The window should always open, release the stream after reading, and only print any failure, as the other frames do.

Right now HelpFrame gets the help.txt stream before the try and never closes it. The catch only handles IOException. If getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException, which the catch does not handle. That escapes the constructor, even though the comment promises that a read failure only gets printed. I'll move the stream into a try-with-resources so it is closed after helpText.read, and widen the catch to Exception so a missing resource is printed too. A null resource in try-with-resources is fine, because close is simply skipped for null.

This matches what AboutFrame, MainFrame and SpinnerSettings are getting. The IOException import becomes unused and goes, and the comment needs rewording. A test should build the frame with help.txt absent and check that it still opens with empty text. It should also check that with help.txt present, the text loads and the stream ends up closed.